The methods of ProductPreviewActions have misleading names: addProduct opens a product, load opens the cart, and lookupProduct shares a link, which the interface doc wrongly describes as taking a product id. Name each method after what it actually does, so callers and implementers aren't misled.

Today CartShareScreens implements ProductPreviewActions with three methods whose names don't match their bodies. addProduct builds a NavigationCommand.To into the product graph with only the product id in ProductFragmentParams. load checks featureToggler.isCartMultEnabled to choose between the old and new cart route. lookupProduct builds an ACTION_SEND intent with the link as EXTRA_TEXT for the system chooser. The interface Javadoc even says lookupProduct takes a product id, but the ViewModel passes it a link. So the names, and the parameter name productId, actively mislead.

I rename the methods to openProduct, openCart and shareLink. I also rename the interface parameter to link and correct the doc comment. The behaviour stays as it is. The same rename runs through ProductPreviewViewModel's openCartScreen, navigateToLink and navigateToProduct. Any other implementers or test fakes of ProductPreviewActions probably need the same update, so I still need to check for them. Existing tests should keep asserting the same commands under the new names.